Several decoder lambdas (setScrollIndicators2 through setScrollIndicators5) rely on a shared helper object that keeps a method cache and looks up the class that owns each cached method. That helper is currently called `setFreezesText`, a name that reads like a TextView setter and says nothing about what it does. Anyone reading these lambdas has to open the helper to learn that it resolves classes and holds the method cache. Please give the helper a name that says what it does and update every caller. Behaviour must not change: same cache keys, same lookups, same results.

In setScrollIndicators3 the same pattern repeats four times. I build an args array, read the cache from `setFreezesText.closeOptionsMenu`, and ask it for a method by an integer key such as -813560874, 45616011 or 1223217429. On a miss, I call `setFreezesText.setX` with two ints and a char, cast the result to `Class<*>`, and look the method up on that class. The sibling lambdas setScrollIndicators2, 4 and 5 do the same with their own keys and arguments. So the object's real job is to resolve owner classes and cache methods for the decoders. Its current name is a misleading view-setter name.

The problem is readability, not behaviour. Someone tracing a decode path hits `setFreezesText.setX(...) as Class<*>` and has no clue that it returns a class. I'll rename the object to `DecoderClassResolver`. That states its role and matches how every call site uses it. I'm keeping the member names `closeOptionsMenu` and `setX` as they are for now. Renaming them would spread the change into every argument expression and cache access. I'd rather land a small, mechanical rename first.

I could add a `DecoderClassResolver` alias and leave the old object in place, or forward one name to the other. That would leave two names for one thing, and callers would drift between them. The better route is to rename the declaration itself and update every reference in the same change, so the old name stops existing and the compiler catches anything I miss. Besides the four lambdas, other files probably reference the object too. I still need to search the whole project for `setFreezesText`, including reflective or string-based uses where the compiler won't help.

The edge cases are about keeping things identical. Each cache key, the arithmetic that builds the first two `setX` arguments, and the char third argument must stay exactly as they are. The cache map is shared, so lookups from different lambdas still have to land in the same object. The rename must not split it into two instances. The try blocks and the casts to `Class<*>` stay untouched. The `getMethod` call in setScrollIndicators4 is chained directly onto the cast result, so I have to rename inside its parentheses without changing that grouping.

For testing, a build with no remaining references to the old name is the first check. Beyond that, the test should run each decoding lambda on fixed inputs before and after the rename and assert the outputs are byte-for-byte equal. Running several lambdas in sequence would also confirm that the shared method cache is populated and reused as before.